The start menu scene, like the rest of the UI code, talks to the scene-graph classes through cryptic member names such as d0, t0, h0, I, J, q0, i0, z, v, G and the stage's r. Reading the layout math, for example how buttons are centred, how the fade-in overlay works or when the background effect becomes visible, means remembering what each letter does. The goal is for the menu scene and its sibling scenes to use plain, descriptive names for bounds, position, size, rotation, colour, visibility, child adding, actions, listeners and z-order, with no change in on-screen behaviour.

The menu scene builds a root Group that covers the screen and adds the layout tiles to it and to the stage. It creates a ParticleActor for the menu background, hidden at first, and four ToggleButtons whose backgrounds are rotated 180, 0, -90 and 90 degrees. It then lays the arrow buttons out vertically, centres the other buttons horizontally, and sets the root to fully transparent while the intro is pending. Most of these steps go through a one- or two-letter member: d0 for bounds, t0 for adding a child, h0 for position, i0 for rotation, q0 for z-index, I for adding an action, J for adding a listener, z for width, v for visibility, G for the colour, and r for the stage's root group. Why these names are so short is unclear, but they make the arithmetic hard to check. A line like `newCt.h0((btn.z / 2.0f) - (newCt.z / 2.0f), ...)` only reads as "centre the caption on the button" once you already know that z is width.

The behaviour is fine, so the real need is readability. I want each call site to state what it does: setBounds, addActor, setPosition, setRotation, setZIndex, addAction, addListener, width, visible, color, and stage.root. These are the names the rest of the scene-graph API already uses for the same ideas, so they are the obvious choice. I could add wrapper methods next to the old names, but that would leave two spellings of every operation. Renaming the members on the actor, group and stage classes themselves keeps one vocabulary.

Because the members are renamed at their declarations, every caller has to move together. PlayScene uses setBounds, setSize (currently l0), setOrigin (currently g0), setPosition, setZIndex and the visible flag. ElementPanel also sets touchable (currently u). Playfield, which is itself a Group, calls these on itself. Further files are probably affected too, and the compiler will list any I miss.

I am keeping the scope narrow. Some members here remain opaque: btnArray.e, stack.j0, fog.sampling.h and color.i. They still need a look, but I am leaving them for a later pass rather than guessing their meaning now.

A few details need care so the rename is purely mechanical. `stack.j0(stack.scale *= scale)` multiplies onto the existing scale, so I leave the compound assignment exactly as it is. The intro fog overlay reaches one margin past each screen edge, starts at Color.BLACK through the colour field, then runs a colour sequence that removes it and sets backgroundEffect.visible to true. Only the member names change there, not the order of operations. The same goes for the non-intro branch, which sets visible directly before the three-second fade. The root's z-index of Integer.MAX_VALUE and the delayed scene switch added to stage.root must also stay the same.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the visible results of the menu. That means the rotations of the four button backgrounds and the caption centred on the credits button. It also means the root's alpha, 0 when the intro is pending and 1 otherwise, and the background effect being hidden until the fog's run action fires or the non-intro branch runs. Running the game scene's setup, to confirm that the board, sun and border are still added to stage.root in the same order, would catch any call that was renamed to the wrong member.